The DVR screen's network code relies on bare literals. The Volley retry policy passes a raw backoff multiplier of 1.0f, and the Wi-Fi disconnect guard compares SDK_INT to 23. Readers have to remember what these numbers mean. Replace them with the platform's named values so the intent is obvious, and keep behaviour exactly the same.

Today the status request in DVRActivity gets a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal 1.0f multiplier. With zero retries the multiplier never takes effect, so any value gives the same behaviour. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That says "nothing special here" instead of suggesting someone tuned it. I'll keep the timeout and retry count as they are, and I'll reword the comment so it no longer quotes a specific multiplier value.

In the Wi-Fi teardown, disconnect() is only called when Build.VERSION.SDK_INT > 23. Build.VERSION_CODES.M is 23, so comparing against M keeps the strict greater-than and still means API 24 and up. API 23 itself still only gets disableNetwork. The comment needs to say "above M" to match. A test should confirm that disconnect() runs on API 24+ and not on 23, and that the retry policy still reports zero retries and a 10 s timeout. Other files with literal defaults, such as DescriptionActivity's initial type, probably deserve the same cleanup.